AerialScreen sends its keepalive and close actions to the server as bare numbers, 1 and 0. A reader cannot tell what those numbers mean without opening the packet code, and it is easy to send the wrong one. The calls should name the action they send.

Right now AerialScreen calls AerialActionPacket.of(pos, 1) in tick whenever the incremented tick counter reaches a multiple of KEEPALIVE_TICKS. It calls AerialActionPacket.of(pos, 0) in onClose to release the helm. The meanings of 1 and 0 live only in whatever the packet handler does with them. I want those meanings stated where the packet is built. Keeping them in named constants on AerialActionPacket next to the factory does that. An enum would also work, but it would change the packet's wire format and the signature of of(). That is more than a readability fix needs.

So the packet class needs KEEPALIVE equal to 1 and CLOSE equal to 0, and I still need to check those values against how the server handler reads the action. The client behaviour must not change. A test should confirm that the keepalive still carries the value the server treats as a keepalive. It should also confirm that onClose still sends the value that releases the helm.